In the conversion loop, the source file path is resolved from the selected image's URI twice: once to build the new file name and again when a failed conversion's leftover file is cleaned up. The path should be resolved once per image and reused, so both spots agree on the same path and the lookup is not repeated.

In the click handler's loop, `UriUtils.getPath(activity, activity.selectedItems.get(i).uri)` is called to derive `newFileName` by replacing everything from the first dot after the last slash with `suffix`. If `ImageConverter.convertFormat` fails and the target file exists, the same call runs again so that the leftover file is deleted only when `newFileName` differs from the source path. The two calls should return the same string, but resolving the path twice is redundant, and the guard is only correct if both calls agree. Storing the result in a local `sourcePath` makes the comparison use exactly the path the name was built from.

This is a local refactor with no change in behavior. The regex, the delete guard and the logging stay the same. I am not changing how `UriUtils.getPath` behaves when it returns null. That case would already throw at `replaceFirst`, and it probably needs its own look. A test should check that a failed conversion whose target name equals the source path never deletes the source, and that a different leftover file is still removed.